In the ticket description page, some local variable names say something other than what they hold. The cliente picker container is stored in a variable named after the impianto, and the handler for the impianti selection result keeps the chosen impianto's id and name in variables named after a category. Anyone reading or changing the cliente or impianto logic can easily mix up which view or value is meant. The names should match what they hold, so the code is clearer and later edits are less error-prone. Behaviour must stay exactly the same.

In Descrizione, the view found by R.id.cliente_container is stored in a local called impianto_container. It is enabled only when UpdateTicket.ticket.getTicket_anagrafica_id() is above 0, and it gets the click listener that shows the loading dialog and calls WsUtenti.getCustomer. It has nothing to do with impianti, so the name misleads. In the result handler, the SUBSECTION_IMPIANTI_REQUEST branch reads "impianto_id" and "impianto_nome" from the intent into cat_id and cat_nome. That looks copied from a category branch. The values go to setTicket_impianto_id, setImpianto_nome and the R.id.impianto TextView.

The fix is a pure rename. The impianto branch becomes impianto_id and impianto_nome, matching the extras keys it reads. For the container, the obvious name cliente_container may already be taken by another local in the same method, since the stored view is the one with id R.id.cliente_container. That needs checking. To avoid a duplicate-variable compile error, I'll use cliente_container_2, which at least names the right section. Within the switch, I need to check that impianto_id and impianto_nome don't clash with other case blocks, because all cases share one scope. The declarations are new in that branch, so a compile tells me quickly. The lambda parameter in setOnClickListener is named view and shadows the fragment field. That is unchanged, so I leave it alone. Related renames are happening in other classes, such as Spese and ProdottoQtaFragment, but each is local and independent.

No logic changes. The enabled condition, the cancel icon visibility and the intent keys stay as they are. A test would only confirm the behaviour holds: the cliente container is disabled when the anagrafica id is 0 or less. After an impianti result, the ticket's impianto id and name and the impianto TextView reflect the extras, and the cancel icon is visible. A successful build is the main check.